Pressing the Insert HTML button takes the clipboard contents but then treats that text as a page address and tries to fetch it, so pasted HTML never yields any links. Pasted content should be scanned directly for links, the same way a fetched page's content would be.

Right now the Insert HTML handler sets the page field to the " [ pasted content from clipboard ] " placeholder, reads the clipboard via JcClipboard.getString_simple(), and hands that string to getLinksFromURL. That abstract method is meant for an address, and its doc comment even admits it gets clipboard text as well. So a pasted HTML fragment is probably fed to URL handling and fails with a malformed-URL or IO error. The failure then only shows up in the status line through displayStatus.

I'd rather not have every getLinksFromURL implementation guess whether it was given a URL or markup. Instead the handler should call getLinksFromText, and getLinksFromURL's comment should narrow to page field text only. I still need to confirm that getLinksFromText exists with a matching signature and is implemented in the subclasses. A test should pin down that the resource parser pulls quoted and unquoted src/href values from pasted markup, whatever the case.